The passenger profile flow, which handles callbacks from the profile screens, does not build against the rest of the project. It refers to a feature-flag type, a route type and a routing helper that the app's router and experiments APIs do not offer, and it uses action singletons and an unreachable-branch helper under names that do not match their definitions. As a result, none of the profile screens can be opened. The flow should build and navigate as before: badges, badge detail, connected accounts, glow theme, ride for others, view-as-driver and the autonomous preference behind its flag.

PassengerProfileFlow already has the right shape. It takes its dependency holders in the constructor, pushes screens onto appFlow, shows the view-as-driver dialog through modalRouter, and dispatches list actions and profile events. What fails is the vocabulary it uses. Seven open methods build a ScreenRoute with RouterHelper.route, the autonomous preference branch asks a FeatureFlags field whether it is enabled, the business program callbacks dispatch BusinessProgramListAction.X.INSTANCE, and the fallthrough in the edit-phone result handler calls Unreachable.fail. The router package the flow imports from works in terms of GraphFactoryBuilder, built by Screens.create, and the ScreenFlowBase it extends uses the same pair. So the flow should use them too.

The cause is naming drift, not a logic error. BusinessProgramListAction exposes its singletons as a lowercase instance field, as AddProgramClicked already does. Close and Finish are not defined on it yet, so I need to add both in that same style. The flag check should go through ExperimentsProvider with the same isEnabled call on AutonomousPreferenceEntryPoint.FEATURE. The field and constructor keep the name featureFlags, so the branching reads exactly as it does now. The no-match branch becomes WhenErrors.noBranchMatched. It should still throw rather than quietly ignore an unknown EditPhoneFlowPlugin.Result, though that helper probably still needs a look.

I could keep RouterHelper and ScreenRoute and write a thin adapter around the real router. That would leave two ways to express a transition in one package, and ScreenFlowBase already calls Screens.create directly. Using the real builder type keeps the flow consistent with its base class. It also lets appFlow.goTo and the modal router take the result without conversion. Other singleton references that already match, such as ProfileFlowEvent.PhoneEditCompleted.INSTANCE, AutonomousPreferenceSource.ProfileSource.INSTANCE and Unit.INSTANCE, stay as they are.

Screens.create is typed against the screen's GraphFactory and its dependency type, so each target screen has to be a GraphFactory. Its Dependencies must also accept what the flow passes. That means the badges, badge detail, connected accounts, glow theme, view-as-driver, ride for others and both autonomous preference plugins each need to be a GraphFactory whose dependency type accepts what the flow passes. The existing dependency holders, R4oFlowDependencies, ConnectedAccountsOverviewDependencies and ViewAsDependencies, need to extend the matching screen Dependencies, or the constructor fields will not type-check at the call sites. The badge detail case passes an anonymous Dependencies whose router wraps the flow itself. That is fine as long as the plugin's interface declares router() returning ProfileBadgeDetailRouter.

Edge cases are few. The view-as-driver route must still go through modalRouter and not appFlow. The autonomous preference has to pick the flow plugin when the experiment is on and the setting plugin when it is off, and both must carry the profile source. The null checks done through getClass on constructor arguments and callback parameters stay in place.

A test should construct the flow with fakes and check several things. Each open method should push a transition whose screen is the expected type, with the expected dependencies. The autonomous preference should choose between the two plugins according to the experiment value. onEditProfileClosed, onEditPhoneCancelled, onNameEditFinished and onBusinessProgramOnboardingStarted should emit Close, Finish, AddProgramClicked and ViewAllClicked on the relay. onEditPhoneCancelled should also go back. Finally, openViewAsDriver should reach the modal router and leave the app flow untouched.